Every menu test repeats the same loop, tapping rows 0 to N−1 with a hard-coded N. If a menu gains or loses a row, the count can silently drift from the real list. The tests should tap every row the menu actually shows, with no copied-in count.

Right now `BondBusinessMenuTest` builds a `String[5]`, loops `MenuRows.tap(menu, i)` over it, and compares the result with five expected descriptions. The Bank, ElectronContract and LOF menu tests do the same with 7, 4 and 8. The count is written twice: once as the array size and once implicitly by the expected list. Because the loop is bounded by the literal, an extra row added to a menu would never be tapped, and the assertion would still pass.

I'll give `MenuRows` a helper that reads the row count from the `FundMenu_ListView` adapter and taps each row through the existing `tap`. Then the assertion compares the expected array with what every real row started, so a change in row count fails on the length. This works only if each of these menus uses that list id, which still needs a look for each screen. Each test passes the helper's result straight into `assertArrayEquals` and keeps the back-closes check.